The device list screen casts each adapter entry to BindDeviceInfoItemEntity on long press and on item click, even though the adapter should already hold that type. Those casts clutter the code and hide what the adapter holds. The data should be typed so the casts are no longer needed.

Right now, the long-press listener on deviceAdapter and the click handler both read deviceAdapter.data at a position and cast the result to BindDeviceInfoItemEntity before using bindDeviceInfo. The cast is there because the adapter's data list is probably declared with a looser element type. That loses compile-time checking, and any stray entry of another type would fail only at runtime. The fix belongs where the adapter is declared: make its item type BindDeviceInfoItemEntity so that data is already typed. Then I can drop the casts at these two call sites rather than adding safe casts or type checks.

The click path first sends view type 2 to toAddDevice and uses the entity only otherwise. I still need to look at whether the "add device" row is stored in the same list, because it would have to be a BindDeviceInfoItemEntity once the list is typed. The adapter class and wherever its data is built may need to change. A test should check that long press and click still resolve the right bindDeviceInfo, and that the add-device row still opens the add flow.